The amount confirm listener still points at the old budget amount-input dialog class. The budget dialog now lives in the decoration budget dialog's builder, so this listener needs to read its input and pattern from there. Otherwise the confirm button no longer fits the current dialog.

AmountConfirmClickListener holds a BudgetDialog.AmountInputDialog and is built from one. In onClick it reads the amount text from the static BudgetDialog.AmountInputDialog.budgetEdit. It checks that text against dialog.budgetPattern, and only if the text matches does it call Float.parseFloat; otherwise it just shows a toast. The budget input is now DecorationBudgetDialog.DecorationBudgetDialogBuilder, and InputCancelClickListener is moving to that type as well. So I retype the field and the constructor to the builder and read budgetEdit from the builder's static field. The validation order stays as it is, with the pattern check before parsing.

The simplest path keeps the shared static budgetEdit instead of reading an instance field. That still means the listener reads whichever builder last assigned the field. I keep the existing comment that says so. The builder probably needs to expose budgetPattern and a static budgetEdit, which I still need to check. A test should confirm that invalid text shows only the toast and that valid text is parsed.